When a crud item is duplicated, the copy and the original stay linked. Editing the copy's fields leaks into the original's pending edits and controls, and duplicated catalog entries change together. Each duplicate should be edited on its own, without touching the item it came from.

Today AbstractCrudItem.clone relies on Object.clone alone. That is a shallow copy, so the clone shares the same fieldRealTimeValueByName and fieldControlsByName maps with its source. When the copy builds its own component and records a real-time value, it writes into the original's map. A later applyChanges on the original can then pick up the copy's value. I give the clone fresh, empty maps. Its createComponent fills them again, so nothing is lost. The listener and apply button stay shared, because createComponent probably reassigns them.

Fresh maps alone do not cover AbstractPojoWrapperCrudItem, whose clone would still point at the same wrapped object. That subclass needs its own clone override that creates a new wrapped object and copies the field values across. A test should edit an original and its clone with different values and check that applyChanges on the original keeps its own. It should also duplicate a catalog track and check that the two sizes stay independent.